MediaItemClickedUseCase no longer compiles. The navigation events it sends now use different parameter names. BridgeArticleEvent takes articleId, and PlayStreamEvent takes entryId, description, isVideo and thumbnail. The use case needs updating so tapping a news item or a stream video navigates correctly again.

For a NewsItem, the use case builds BridgeArticleEvent with bridgeArticleId. For a STREAM VideoItem, it builds PlayStreamEvent with videoId, title, two positional arguments (null and true) and imageUrl. Those event constructors have been renamed along with a wider cleanup of parameter names in the image layouts, previews and match card mapper. The old names no longer resolve. I keep the mapping of values exactly as it is. mediaItem.id goes to articleId. mediaItem.videoId goes to entryId, the title stays, and thumbnailUrl goes to thumbnail. The locked check still runs first, and the YOUTUBE branch and other providers are untouched.

I also switch the bare null and true arguments to description = null and isVideo = true. The positional form is fragile once parameters are reordered, and naming them shows what they mean. Order no longer matters when every argument is named. A test should check that a locked item sends ExclusiveContentEvent and that a news item sends BridgeArticleEvent with its id. It should also check that a STREAM video sends PlayStreamEvent with the video id, title, thumbnail, a null description and isVideo true.